The API helper classes (ApiMatch, ApiStage, ApiGroup and probably others) name their create operation "crate", a typo that every caller has to repeat. Callers should use a correctly spelled create method instead. The misspelling is confusing to read and easy to mistype when writing new upload or add code.

In this fragment, uploading a single score calls ApiMatch.getInstance(getActivity()).crate(dao, listenerSaveMandiri). The bulk upload loop calls it with listenerSave, incrementing totalInDB before each call. The retry dialog's YES button resends uploadData the same way. The name is just a misspelling of "create". I want to rename the method itself rather than add a correctly named alias next to it. An alias would leave two names for one operation, and the typo would keep spreading.

A rename means every call site has to move at the same time, or the build breaks. That covers InputScoreFragment, SetupStageActivity, SetupEventActivity and SetupContentActivity. Any other callers of the Api* classes still need a search. Nothing about the arguments or listeners changes, so upload behaviour, the dialog handling and the totalInDB counting stay as they are. The main check is that the project compiles with no remaining crate references. A quick manual upload and retry would confirm that the same listeners still fire.